The flow-style radio group lays out its buttons wrongly once padding or special children are involved. With horizontal padding it reports itself narrower than the space it was given, and rows wrap too early. A hidden first button, or a full-width button at the start of the group, gives wrong heights or a blank row. Measure and layout also disagree about where a row ends after a full-width button. Row height never shrinks after the content gets smaller. I want measured size and on-screen placement to agree, and rows to wrap only when the content is really full.

Right now onMeasure sets totalWidth to the spec size minus the left and right padding. It then starts rowWidth at left plus right padding and compares the two. So the padding is taken away twice, once from the limit and once added to the running row, and rows wrap early by that amount. The same reduced totalWidth goes to setMeasuredDimension, so a 1080 spec with 24 and 24 padding reports 1032 instead of 1080. onLayout has a matching mistake. It subtracts both paddings from r - l but starts x at the left padding, so the right limit sits a left padding short of the real content edge. The fix is to treat totalWidth as the full spec width, since rowWidth already carries the padding, and report that width. In onLayout, width becomes the content's right edge by subtracting only the right padding. Shrinking rowWidth's starting value instead would also fix the wrap, but it would leave the reported width wrong, so I prefer fixing totalWidth.

maxChildHeight is a field that is never reset, so it only ever grows across measure passes. The first loop probably takes a running maximum over the measured children. If the buttons' text or style later gets smaller, the rows keep the old height. Setting it to zero at the start of each onMeasure fixes this. onLayout reads the same field, so layout follows the current pass as well.

Both measure branches find "first row" with i == 0. If child 0 is GONE, the first visible child goes to the wrap check instead. When it fits, no row height is added at all, so the group is a row too short. I want to test for "no row opened yet" in place of the index. Checking whether totalHeight still equals padding[2] does this with no extra state. One weak spot is a row whose height plus margins is zero: the next child would also count as first. That adds nothing to the height, so I accept it.

MATCH_PARENT children are the other mismatch. In onLayout, such a child always moves y down by maxChildHeight before it is placed. If it is the first visible child, that leaves an empty row above it, while onMeasure counts only one row for it. I will drop a row only when x has moved past padding[1], which means the current row already holds a child. In the other direction, onLayout sets x = width after a MATCH_PARENT child so the next sized child wraps. onMeasure adds the row height but leaves rowWidth alone, so the next child may still be counted as sharing a row. Setting rowWidth to totalWidth there makes the next visible sized child exceed the limit and open a new row, the same as in layout. I still need to check that the wrap branch resets rowWidth to the new child's width plus padding. Otherwise the row after that would be counted wrongly.

The comments about "wraps early by that padding", the reduced reported width, and the ever-growing height will be wrong after this, so I will rewrite them rather than leave them to mislead.

Tests should pin down several cases. With a 1080 exact spec and 24/24 padding, the measured width is 1080, and sized children totalling up to 1032 with margins stay on one row. A GONE first child still yields one full row of height. A MATCH_PARENT first child sits at the top padding with no blank row above, and measured height matches the laid-out bottom. A sized child after a MATCH_PARENT starts a new row in both passes. Measuring again after the children shrink lowers the row height.